The movie list screen's listeners refer to its views as emptyLayout, genresButton, noResultsView, recyclerView and spinner, but the movie list binding base offers them only under the layout's own names. The screen cannot reach those views under the names it uses, so its listeners cannot work. The binding should expose these views under both names.

The constructor of MovieListBindingBase takes its views by position and stores them in final fields named after the layout: noMoviesText, mainContentLayout, noResultsText, movieRecyclerView and genreSpinner. Some of them are already mirrored under a second name. For example, noResultsText is also held in noResultContainer. The screen's listeners ask for emptyLayout, genresButton, noResultsView, recyclerView and spinner, and the class offers nothing under those names. I could rename the existing fields, but other code probably depends on the current names. Instead I add public fields with the listener names and assign them in the constructor from the same arguments. Each new field keeps the type of its source view, so genresButton is a LinearLayout and spinner is a SmartMaterialSpinner. The new fields are plain public, not final and not @NonNull. The sibling bindings get the same treatment for the same reason.

The mapping is by position, so it carries a risk. The doc comment warns that several arguments share a type, so swapping two TextViews would still compile and go unnoticed. One alias should not be taken at face value: genresButton actually points at the main content layout. A test should build the binding with distinct mock views and check that each alias is the same instance as its source field, for example that recyclerView is movieRecyclerView and noResultsView is noResultsText. I still need to check the callers to confirm these names match what the listeners reference.